In LayoutItemMaterialBinding's bind method, the cast root is held in a variable called rootView1. The name says little, and next to rootView it is easy to misread. It should have a name that says it is the root card. Behaviour must stay exactly the same.

Right now bind looks up cloud, then casts rootView to MaterialCardView and stores it as rootView1. That cast throws ClassCastException if the root is not a MaterialCardView, but only after cloud has been found. After the cast, bind looks up thumbnail and title and passes rootView1 twice to the constructor, once as the root and once for the card field. The only trouble is the name. rootView1 reads like a stray copy of rootView, so it is hard to tell the typed card apart from the plain View that the findChildViewById calls still use.

I'll rename it to rootCard in its declaration and in both constructor arguments. The cast stays where it is, so a wrong root still fails at the same point, and the lookups keep using rootView. The other quiz binding classes with the same rootView1 pattern get the same rename for consistency. Any test should only confirm that bind still passes the same card as both root and card field, and that the missing-id and wrong-root failures behave as before.